The details dialog's binding class is hard to trust. Its field and parameter names do not describe the views that actually arrive at each constructor position. Code that reaches for the share button or the status text can quietly get a different view. The class also relies on cryptically named types, methods and fields for inflation and for wiring the included title layout, which makes it unreadable and fragile against the data binding library. I want every field named for the view it really holds, and the class to use the library's normal public API, so callers can rely on it.

Right now the abstract binding for the details dialog takes a long list of views in a fixed order and copies most of them into public final fields. The doc comment says the generated implementation passes views positionally, so only the names can be wrong, never the order. The names at several positions don't match what arrives there. The first TextView after the barriers is called statusText, the button after closeButton is doneButton, the two text inputs are declared as descriptionInput then nameInput, and the tail of the list runs nameLabel, saveProgress, sizeText, shareButton, titleText, urlText. Because assignment is purely positional, each field probably holds some other view than its name says. Anything that reads, say, shareButton gets whatever view sits in that slot.

The fix has to be a rename, not a reorder. Moving parameters around would break the contract the doc comment warns about. So I keep every position and relabel it. The include becomes includedBinding. The next slots become titleText, subtitleText, primaryButton, shareButton and urlText. The progress bar after loadingSpinner becomes uploadProgress. The two inputs swap labels to nameInput then descriptionInput. The tail becomes countText, busyIndicator, errorText, saveButton, statusText and footerText. Positions whose names already look right stay as they are: closeButton, dividerTop, dividerBottom, thumbnailImage, loadingSpinner and enabledSwitch. The accepted-but-unstored parameters, such as iconBarrier, the guidelines and nameHint, stay untouched. I'll keep the field declarations in the parameter order so the next reader can line them up at a glance.

The second problem is the plumbing. inflate fetches a default component through types with unclear names, s.k.e and s.k.f.b. It then calls a static ViewDataBinding.h. The include wiring writes this into a field called l_2 on the title binding. I'd rather not poke at a field of another binding directly. The library already has proper entry points for all three jobs. I'll type the component as DataBindingComponent, obtain it from DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. For the include I'll call setContainedBinding, which gives the included binding its reference to the container. That's exactly what the existing comment describes, and it avoids touching that binding's internals. The null guard around it has to remain, because a layout variant without the include passes null.

The same mismatch exists in the other dialog bindings. DialogExportBinding has its button slots mislabeled, and csvButton and pdfButton are swapped. DialogShareBinding has scrambled names in its constructor. FragmentStoreBinding's footer type needs correcting, and its model field should become mStoreModel with a getter. I'll treat them all the same way in one pass so the binding layer ends up consistent, with the same two imports added where inflation uses the default component.

Renaming public fields breaks every caller that uses the old names. Fragments, dialogs and adapters that touch these bindings need a look. Some call sites may have worked around the wrong names, for example by reading descriptionInput when they meant the name field. So each caller needs checking for intent, not just a mechanical find-and-replace. Callers of the include field must move to includedBinding.

For tests, I'd inflate dialog_details and assert that each public field is the view with the expected id or type at its position. In particular, nameInput and descriptionInput should not be swapped, and shareButton should be an ImageButton while saveButton is a Button. I'd also assert that the included title binding reports this binding as its container, and that a layout variant without the include still inflates cleanly with includedBinding null.